Source-node reporting is reached through several differently packaged objects that all carry the same name, `SourceNodeReporter`. Callers import it from `tracking`, `report`, `source`, `trace`, `h2` and `tracker`, which makes it confusing. Every caller, including the expired-VIP card in the personal center, should use one consistently named `SourceNodeTracker` from a single package.

Right now `PersonalVipExpiredComp` imports `SourceNodeReporter` from the `tracking` package. Its whole-card click target calls `report` with a `SourceNode` carrying origin "grzx" and contentType "open_vip", then opens the VIP flow. Sibling callers import the same-named object from `report`, `source`, `trace`, `h2` and `tracker`. So which one a caller gets depends on its import line, and that is hard to follow. I am settling on one object, `SourceNodeTracker`, in `tracker`. Keeping `SourceNodeReporter` would keep the name that clashes across packages, so I am not doing that.

In this file only the import and the single `report` call change. The node fields and the click behaviour stay as they are. The other callers have to move too: `CommonJSH` uses `putSourceNode`, the recharge interceptor uses `getSourceNode`, and the welfare pendant uses `reportNode`. `SourceNodeTracker` therefore needs to expose all of these with unchanged semantics. I still need to check that the old call paths behaved the same. A test should confirm that tapping the card still reports a node with origin "grzx" and contentType "open_vip" before the VIP flow opens.